The watch's tracker provider service cannot yet be shown, under test, to store step counts in the health data store. Today the test suite covers starting the service on lazy boot and the other sensor trackers, but nothing checks that a pedometer event from the sensor hub ends up as a saved row of pedometer data. We want a test that starts the tracker service the way the app does, feeds it one pedometer event, and confirms the stored step totals. We also want the service to stop listening to the pedometer once it is destroyed.

Right now the tracker test only checks that the lazy-boot receiver hands off to TrackerProviderService by class name. It never builds the service, injects it, or follows a sensor event into storage. The steps path runs from the Samsung pedometer sensor through StepsDataTracker into the generic database, and it depends on pieces the Hilt singleton component did not wire before: a user permission manager, a GenericDatabaseAdapter, the hsp DeviceManager, and a StepsDataTracker provider. The service also needs a service-scoped component to inject it. The component work goes alongside this test. Here I only have to drive it.

I want to start the service with Robolectric.buildService, passing the "isStartedAsForeground" extra and calling create and startCommand. The other route would be to build StepsDataTracker by hand from the component's provider and skip the service. That would not show that TrackerProviderService gets injected through the new ServiceC and ServiceCBuilder entry point, and it would not show that the service's lifecycle registers and unregisters the sensor listener. So I go through the service and check hub.hasListener(1) after start and after destroy.

Setup needs care. The data store has to be ready before the tracker writes, so I repeat what the app's data manager does: call the key manager's initialize, then wait on the manifest manager's observeInitialized with blockingAwait and a 60-second limit. The device identity probably comes from Settings.Secure.ANDROID_ID, so I set it to a fixed value before anything reads it. I get the providers by casting the application's generatedComponent to DaggerWearApplication_HiltComponents_SingletonC. I can reach keyManagerProvider, dataManifestManagerProvider and genericDatabaseAdapterProvider as fields, which is why that class gets imported.

The event is a SemPedometerSensorEvent whose bundle holds the diff keys: total_step_count_diff 20, walk 15, run 5, distance 14.5 and calorie 0.9. I keep the walk and run steps different so a mixed-up column would show. The write is probably asynchronous, so I poll: up to 500 rounds with a 10 ms sleep each, querying "com.samsung.hsp.pedometer_data" for the count and run_step columns. The loop stops once a row shows a nonzero count. I close each cursor with try-with-resources so the loop doesn't leak handles.

Edge cases. If the tracker never writes, the loop runs out and the count-equals-20 assertion fails with a clear message instead of hanging. If a row appears whose run_step is not 5, the check inside the loop fails at once. The query passes true as its last argument. I think that is a flag on the adapter's query, but I should confirm what it means before I rely on it. Also, hub(1) has to register sensor type 1 so the service's listener can attach. The assertTrue on hasListener(1) checks that.

What the test pins down: the service gets injected and registers the pedometer listener when it starts. A single pedometer event becomes a stored row with count 20 and run_step 5. Destroying the service removes the listener. I leave distance, calories and walk steps unchecked for now, because the mapping from those columns is less certain. The main concern is total and run steps reaching storage.